The click listener for the asset details screen still uses the old additional-fields types. It reads a listener field and model fields directly from AssetDetailsContext, and it reports clicks through the old field-click callback. The details screen now uses an expandable adapter with its own item action listener, and the context and its model are reached through getters. Kind 0 clicks, which report a selection, and kind 1 clicks, which report an action with the item data, should reach the new adapter's listener. Until they do, taps on asset details rows are not delivered to the new screen.

Right now the listener switches on kind. Case 0 casts target to AssetDetailsContext, takes context.listener (an AdditionalFieldsAdapter.OnFieldClickListener), and if it is non-null calls onFieldClicked with the position from assetDetailsAdditionalFields. Case 1 does the same lookup, also reads addItemAssetDetailsModel, and calls onFieldActionClicked with the position and getData(). Both cases reach into public fields and types that belong to the old additional-fields module. The details context now uses AssetDetailsExpandableAdapter and exposes getCallback() and getAssetDetailsModel().

I will keep the switch structure and the null check, so a click with no callback set is still ignored. Each case now gets its listener from getCallback() as an AssetDetailsExpandableAdapter.ItemActionListener. The index comes from the model's lastTransfer, an AttachmentInfo, through its version. Kind 0 calls onItemSelected with that value. Kind 1 also reads the model's location, an AssetInfo, and calls onItemAction with the index and getAssetName(). Kind 0 still never touches the item details, so I am keeping the comment that says so.

The imports move to the new types and the old ones go away. It is unclear whether lastTransfer and location can be null while a callback is set, because neither case checks them. I need to confirm the model always fills them before rows become clickable. The interface declaring onItemSelected and onItemAction has to exist with matching signatures. A test should check three things: kind 0 calls onItemSelected with the version value, kind 1 calls onItemAction with the version and the asset name, and nothing is called when getCallback() returns null.